Several public methods on AktivoManager declare a nullable type parameter inside their result wrappers. These are getErrorMutableLiveData, isHealthConnectAvailable, isAllHealthConnectPermissionsGranted and the two deprecated Health Connect permission checks. Callers get back a ResultData or LiveData event whose payload is typed as possibly null, even when the call succeeded. They end up writing null checks or `!!` that should not be needed. The public API should state that a successful result carries a non-null value, and it should match the tightened signatures now used across the SDK's repositories and managers.

Right now AktivoManager passes through whatever hydrationManager.errorLiveData and the healthConnectManager methods return. Its own declared return types keep a `?` on the generic argument: `LiveDataEventFactory<ErrorData?>`, `ResultData<Boolean?>`, and `ResultData<Map<String, Boolean>?>` on the three permission-status methods. The same cleanup is going through other layers. The guest, hydration, activity-goal and base repositories are dropping nullable payloads inside ResultData, and MindManager and WeightLossManager now return a plain `ResultData<T>`. This facade is the consumer-facing end of that chain, so it should say the same thing.

I'm only changing the declared types here. The method bodies stay as direct delegations. For this to compile, hydrationManager.errorLiveData has to be typed `LiveData<LiveDataEventFactory<ErrorData>>`, and healthConnectManager.isAvailable, getHealthConnectAllPermissionsStatus, getHealthConnectActivityTrackingPermissionsStatus and getHealthConnectScoreGenerationPermissionsStatus have to return the non-null forms. I still need to check those signatures, probably among the other files being updated. I could have kept the nullable types and added `?: default` values in the facade, but that would invent a permission status or availability value and hide real failures. Error cases already belong in ResultData.error.

This is a source-level change for Kotlin callers. Code that did `data?.let` keeps compiling, with a redundant-call warning. Java callers see no difference at runtime. The two deprecated methods get the same treatment so their types match their non-deprecated sibling. A test should check that a successful isHealthConnectAvailable and isAllHealthConnectPermissionsGranted give a non-null payload, and that a failure still comes back as ResultData.error and not as a null success.